SequentialAction in app.carddetail implements Function0 from a package named `functions` and returns `Q4.Unit.INSTANCE`. Neither name is the real Kotlin runtime type, so the class does not build against the actual Kotlin standard library. It should use the standard Kotlin function and Unit types, matching the rest of the card-detail package.

SequentialAction imports Function0 from a bare `functions` package. Its invoke runs `$first` and then `$second` in every branch of the classId switch, and returns `Q4.Unit.INSTANCE`. Those unclear package names do not resolve to kotlin.jvm.functions.Function0 or kotlin.Unit. The sibling callbacks in the package, such as PresetClickCallback and CardCallback, are moving to the real types at the same time, so this class has to move too. Otherwise callers would receive a Function0 of a different type.

I am only swapping the import and the Unit reference, and dropping the stale `// functions.Function0` comment on @Override. Invoke keeps its raw Object return type. I am not narrowing it to Unit the way ViewModelLaunchAction does, because that would go beyond this fix. The three switch branches are identical, and I am leaving them that way. A test should check that invoke calls `$first` before `$second` and returns kotlin.Unit.INSTANCE for classId 0, 1 and any other value.